The presenter factory for ProfileEditPresenter, and its sibling factories for other presenters and use cases, are written against the unclear short-named types b_2 and a_2 from the a.a and javax.a packages. That makes the dependency-injection wiring hard to read and hard to check against the library it actually belongs to. The factories should be declared in terms of the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour and constructor and create() signatures should stay otherwise the same, so callers keep working.

Today ProfileEditPresenter_Factory implements b_2<ProfileEditPresenter>. It holds three providers typed a_2: one for ProfileEditUseCase, one for rx.i.b_2 (a scheduler), and one for ValidatorImpl. Its constructor asserts the providers are non-null, and get() builds a fresh presenter from them each time. The static create() returns a b_2. The logic is fine. The trouble is that the types are named a_2 and b_2, so nothing tells a reader that these are Dagger's Factory and javax.inject's Provider. Code written against the real interfaces would probably fail to line up with this file.

The change is purely a type rename. I import dagger.internal.Factory and javax.inject.Provider in place of a.a.b_2 and javax.a.a_2. Then I swap them in the implements clause, the field types, the constructor parameters and create(). I leave rx.i.b_2 alone. It is a different b_2, the scheduler type, and its package is unchanged, so I must not confuse it with the factory interface. I keep the assert-based null checks as they are. They only run with assertions enabled, and the comment says so, so this change does not alter that behaviour.

The same rename has to go through every sibling factory that uses these imports. That includes the header, IxbeVo and YourCountry presenter factories, QADetailPresenter_Factory and SignUpAccountEditUseCaseImpl_Factory, and probably others. Any component code that passes these providers still needs a look to confirm it supplies javax.inject.Provider. A test should show that create() returns a Factory whose get() builds a new presenter from the three providers on each call.